The conversion pages (to cluster database, to ASM storage) run repository queries with their own copy of the bind-and-collect logic. The clone template code needs exactly the same kind of query, with the same result layout as the remote checks. That logic should live in one shared place that both can use, so the two copies cannot drift apart. The conversion pages should behave exactly as they do today.

Right now ConvertUtil.executeQuery prepares the statement and binds each value with setString in order. It builds a list with "0", "", "" at the head, followed by one String[] per row. It closes the statement and result set with JDBCUtil.close in a finally block. If it hits a SQLException, it clears the list and fills it with "1", "ERROR" and the message instead. The clone template side needs the same query with the same layout, and I don't want a second copy of that loop. So I'll move the loop into a template utility class that throws SQLException and cleans up in its own finally block. ConvertUtil then only delegates to it.

I'm not putting the catch in the shared method. Mapping an error to "1"/"ERROR" is a convention of the convert pages, and the template callers should be free to handle failures their own way. The wrapper keeps its current contract: on success it returns the shared list unchanged, and on an exception it builds a fresh three-element error list. That also means ResultSetMetaData is no longer needed here. Whether PreparedStatement, ResultSet and JDBCUtil are still used elsewhere in this file still needs a look. A test should pin down that a query with no rows gives a list of three, that a null bindValues works, and that a failing query gives the error triple.